Two Chartboost adapter problems. First, when the user is not subject to GDPR, a four-character US privacy string opts out of data sale only if it is exactly "1YYN". Any other string with the opt-out flag set to Y, such as "1NYN" or "1YYY", wrongly opts the user in. Second, after a banner load fails, the adapter keeps a stale banner reference.

In initChartboost, a non-GDPR user with a four-character ccpaString gets OPT_OUT_SALE only when the string equals "1YYN". Every other four-character value gets OPT_IN_SALE. The third character is the sale opt-out flag, so a user who opted out but whose notice or LSPA characters differ from "1YYN" is reported as consenting. I want to test only charAt(2) == 'Y'. The existing length() == 4 guard makes that index safe. Null or wrong-length strings keep whatever behaviour they have now, and I'll update the comment so it describes the flag check. I'm not validating the version character. Doing so would add new outcomes for odd strings, and that isn't the goal here.

In the banner failure path, we call activeTier.bannerLoadFailed(this) and return, but bannerView keeps pointing at the failed view. A later load or cleanup could then act on that dead view. Setting bannerView to null right after notifying the tier fixes this. I'd still check whether the view needs to be removed from its parent first. Tests should cover: "1NYN" and "1YYY" map to opt-out; "1YNN" and "1---" map to opt-in; and bannerView is null after a failed load.